In `MainIndexFragment.scrollToTop`, and in a few places in `SameCityFragment` and `MainTabFragment`, local variables have throwaway names like `i`, `f`, `str`, `manager2` and `bundle2`. These make the code harder to read. Give them descriptive names without changing any behaviour.

Right now `scrollToTop` reads the pager's current index into `i`. It asks the adapter to `instantiateItem` the fragment at that index into `f`, and returns early if `f` or its view is null. Then it looks up `R.id.srlf` and `R.id.dataList` in that view and skips the scroll while a refresh is running. Nothing here is broken; the short names just make it harder to follow. I'll rename `i` to `currentItem` and `f` to `fragment`. I'll keep `srlf` and `rvf` as they are, because they abbreviate the view types they are cast to. The null checks and lookups stay exactly as written.

The same cleanup applies elsewhere. In `SameCityFragment`, `manager2` becomes `layoutManager`. In `MainTabFragment`, the badge `str` becomes `badgeText`, the hongbao `str` becomes `url`, and `bundle2` becomes `bundle`. Before naming it `bundle`, I need to make sure no other `bundle` is in scope in that click handler. Since these are purely local renames, the main thing to confirm is that everything compiles and behaves the same.